The utility class that builds request URLs, binds to the advertising-ID service and encrypts or decrypts strings is hard to read. Several names say the wrong thing. The encrypt and decrypt parameters are called `hexEncoded`, even though encrypt takes plain text and decrypt takes Base64 input. The helper that turns a parameter map into a query string is called "hash". Locals are named `eh` and `a`, and there are redundant casts and `== false` comparisons. Please tidy these so the names match what they hold. Behaviour and the public method signatures must not change.

Right now `encrypt`, `decrypt` and `decryptSafe` all name their single parameter `hexEncoded`. That is wrong in both directions. `encrypt` takes the string, pads its bytes to a multiple of the cipher block size and encrypts them, so the input is plain text. `decrypt` passes its input to `Base64.decode`, so it expects Base64, not hex. Anyone reading a call site gets the wrong idea about what to pass in. I'll rename the parameter to `plainText` in `encrypt` and to `encrypted` in `decrypt` and `decryptSafe`. Java callers only see the types, so these public methods keep their signatures, and the bodies change only where the old name was used.

The private helper `hashParams` is misnamed as well. `buildUrl` calls it to produce the part it appends after "?", and its body fills a `StringBuilder` inside a lock on `SyncLock.class`. It builds a query string; nothing about it hashes. I'll rename it to `toQueryString`. I considered leaving the name and adding a comment, but the call in `buildUrl` reads correctly only if the name says what it returns. Because the helper is private, only call sites in this class can break, and I'll search the class for any besides `buildUrl`.

In the two methods that look up a plugin through `TranHistoryCache.findHistoryType`, the result is held in `eh`, and in `getSupportedTypes` the returned array is called `a`. Those names carry no meaning, so I'll use `plugin` and `types`. The null checks and the empty-array fallbacks stay exactly as they are. Only the names change.

Two small cleanups in the advertising-ID code. The `bindService` result is compared with `== false`, which reads more naturally as a negation and behaves the same. The `(IBinder)` cast on `connection.binderQueue.take()` looks redundant, but I have to confirm first that `binderQueue` is declared with `IBinder` as its element type, probably as a typed blocking queue. If it turns out to be a raw queue, dropping the cast would stop the class compiling, and I would type the field instead of keeping the cast.

I'm deliberately leaving alone the counters, the key lookup through `KeyTable`, and the cipher setup. Reworking any of that changes what the code does, and this task is only about naming and readability. Mixing in behaviour changes would make a pure-rename review much harder to check. The padding arithmetic in `encrypt` keeps its form, and only the variable it reads from gets the new name.

Since nothing should behave differently, the tests should pin current outputs rather than new ones. For `buildUrl`, an empty or null-yielding parameter map should return host plus api with no "?", and a populated map should return the same string it returns today. `decryptSafe` and `decrypt` should still return null for empty input. For a fixed input, `encrypt` should give the same output as before, given however the key index is controlled in tests. The `getSupportedTypes` path should still return an empty array both when no plugin is found and when the plugin returns null. A successful build is the main check for the cast and the private-method rename.